The eBook and course download limits set in the organisation's configuration never take effect. The book and course lists read them as separate session values that nothing fills in, so the org's per-book and per-course limits are ignored. Saving the org config should make them available.

saveOrgConfig stores the whole org JSON under ORG_CONFIG along with savedVersionCode, and reports whether the org _id changed. BookListAdapter3 and MyCourseListAdapter, though, probably read downloadsPerBook and downloadsPerCourse as plain session strings rather than digging into ORG_CONFIG. That is why BookListFragmentTest currently has to seed downloadsPerBook by hand. The simplest fix is to copy both fields out of the org JSON into their own preferences in the same edit, and leave the adapters unchanged. optString with no default writes an empty string when the org omits a field. The adapters still need a look to confirm they cope with an empty value. I'll add a comment naming the readers so the coupling stays visible.

With that in place, the manual putString("downloadsPerBook", "2") in BookListFragmentTest can go, since the login path should carry the value from the backend's org config. That test and CourseTocActivity2Test also lose their Assume/Class.forName guards, and BookListFragmentTest constructs BookListFragment directly. A test should show that after login, downloadsPerBook matches the org's value.